The video session manager checks camera and record-audio permissions through its own helper functions that take a context argument. Other screens in the app check the same permissions another way. The manager should use the shared, project-wide permission checks so that every part of the app decides camera and mic access the same way.

Right now `createAudioTracks` only creates `localAudioTrack` when it is null and `hasAudioPermission(context)` returns true. `createNewVideoTrack` returns early when `hasCameraPermission(context)` is false. Both checks are function-style helpers that take the context. The plan is to call the checks as extensions on `Context` instead, so the manager uses the same helpers as the rest of the codebase. I will not keep a private wrapper inside the manager, because that is how the checks drift apart. The behaviour must stay the same: without the permission there is still no audio track and no capturer. The comment about joining with no local audio stays true.

I still need to check that the `Context.hasAudioPermission()` and `Context.hasCameraPermission()` extensions exist and are imported. The old helpers may now be unused and could be deleted. A test should confirm that no track is created when permission is denied, and that a track is created exactly once when permission is granted.